The hook methods of the shared selectable-list fragment base class now go by different names. The search result fragment still overrides the old names, so its @Override methods no longer match anything and the build breaks. It should build again against the current base class. Its behaviour must stay the same: same strings, theme, header count, data and failure broadcast.

Five of SearchResultFragment's overrides use old hook names. getNoMoreDataMessageResId returns Beats_No_More_Data and getThemeResId returns Theme_MediaBrowser. getAdditionalHeaderCount returns 0, getListData returns tracks, and getFailureAction returns the search_result_failure action string. The failure branch of the search task also calls getFailureAction when it builds its broadcast intent. The base class now declares these hooks under other names, and the Dropbox subclasses are being moved to them too. I'll rename each override to the matching hook and keep every body exactly as it is. The new names read oddly; getPagerAdapter returning a header count is one example. I could add bridge methods with the old names to the base class, but then there would be two sets of hooks, so I'll rename instead.

The call site has to use the renamed failure-action method, or it won't compile. One thing still needs a look. The Dropbox fragments map their page size of 20 onto the same getPagerAdapter hook that gets this fragment's header count of 0. I should check that the base class reads that hook the way this fragment expects. A test should show that the failure broadcast still carries the same action string, and that the no-more-data message, theme and list data are unchanged.